On a post's detail screen, a recurring event's card can come up without its upcoming dates. The top row is typed only by which binder draws the card, so a recurring event and a one-off card drawn by the same binder can share a row built for the wrong shape. The recurring event then shows no upcoming dates, or a plain card keeps an empty dates section. A recurring event's detail card should always be built with its upcoming dates, and other cards without them. The card at the head of the detail screen is what people read first, so it needs to be right.

In `PostCommentAdapter`, `getItemViewType` gives comments, pagers and replies fixed types. Position 0, the post itself, gets `TYPE_POST` plus `postBinders.findBinderIndex(fragment.currentPostCard())`. `onCreateViewHolder` takes that index back by subtracting `TYPE_POST` and passes it to `createPostComponent`. So whether an `EventCard` is recurring never reaches the view type. A recurring event's card is built with an extra upcoming-dates part, probably when the component is created rather than at bind. A holder made for a non-recurring card of the same binder can therefore be reused for a recurring one, or the reverse, and the layout ends up wrong.

I could rebuild or toggle the dates part inside bind, but the view type is what tells the RecyclerView that two rows differ in structure. Splitting the type is the smaller fix and keeps binding simple. I plan to add a large offset, `TYPE_RECURRING` at 1000, when `(fragment.currentPostCard() as? EventCard)?.isRecurring == true`. In `onCreateViewHolder`, taking `(viewType - TYPE_POST) % TYPE_RECURRING` recovers the binder index for both variants. This only holds while binder indices stay below 1000, which seems safe for a binder group. Non-event cards and non-recurring events keep their current types. The comment, pager and reply types, all below `TYPE_POST`, are untouched.

`createPostComponent` then needs to decide for itself whether to include the dates, probably by reading the current card as it already does. That path still needs a look to confirm it builds the recurring part from the card rather than from the type. A test should check three things. A recurring event's detail row shows its upcoming dates. A non-recurring card drawn by the same binder gets a different view type. Switching the shown post between the two kinds yields a freshly built row rather than a reused one.